Dialog subclasses pass their button labels and callbacks to DialogConfig under a mix of parameter names, such as positiveButtonText, saveButtonText, okText and onOk. RenameFileDialog should use the same naming as every other dialog. Its callbacks should also accept the possibly-absent dialog view, so dialog setup is uniform and easier to maintain.

RenameFileDialog currently forwards to DialogConfig<BrowserAction> using positiveButtonText, negativeButtonText, onPositiveResult and contentViewProvider. Its callbacks take a non-null View. Sibling dialogs reach the same base with other spellings: saveButtonText and cancelButtonText, okText and cancelText with onOk, and even positiveResult and negativeResult used for strings. The base constructor is being settled on positiveText, negativeText, neutralText, positiveAction, negativeAction and viewFactory. The callbacks now receive View?, probably because message-only dialogs have no content view. This class has to follow that signature or it will not compile.

I keep this class's own constructor parameter names, onPositiveResult, contentViewProvider and onShow, and only widen the View types to View?. Its string resources stay as they are. That keeps the change small. Callers that build this dialog still need a look, since their lambdas now get a nullable view and must handle null instead of dereferencing it directly. A test should check that the rename button and cancel labels resolve to name_this_file, rename and cancel. It should also check that the positive action still receives the inflated view and returns the caller's BrowserAction.